A Spotify playlist that is longer than the Web API's first page shows only the first page of tracks. The count line under the playlist title reports that same truncated number. Kids and parents see an incomplete playlist and a wrong song count. The list should show every track across all pages, and the count should give the playlist's full track total next to its follower total.

Right now, when the playlist response arrives, the fragment adds the first page's items to playlistTracks and calls loadSpotifyPlaylistTracks. Nothing then asks for the later pages. The handler for "playlist_next_track" already exists: it collects later pages in tempTracks and appends them to playlistTracks only once the last page has arrived. It is just never triggered from the first page. It also never tells the adapter that new rows were added, so even with the fetch in place the RecyclerView would not grow. The count text formats playlistTracks.size, which only reflects whatever was loaded at that moment.

My fix reuses the existing path and adds no second pagination scheme. After the first page loads, if currentTracksCount is below totalTracksCount, I request spotifyPlaylist.tracks.next with the "playlist_next_track" tag. After the final addAll I call notifyDataSetChanged on mAdapter. For the label I use totalTracksCount rather than the list size, so it is right from the first render and needs no refresh later. A playlist that fits on one page skips the extra request. The test should check that the adapter's item count eventually reaches the API's tracks total, which is larger than the first page, and that the count text shows that total and the follower total.